Hitting with a main-hand item in the combat_expansion:silveriumtools tag is meant to heal the attacker, but the short regeneration it grants ends before it ever heals. The mod also has to build against a game version whose ResourceLocation is created with its constructor.

Right now a tagged silverium main-hand item gives the attacker f_19605_, which is regeneration, for 10 ticks at amplifier 1. This only happens when the attacker's level is server-side. At amplifier 1 the effect heals on a 25-tick interval, so a 10-tick duration expires before any heal happens and the bonus does nothing. Raising the duration to 25 gives exactly one heal per grant. I prefer that to raising the amplifier, because the comment and the intended strength describe a single small heal, not faster regeneration. The comment needs rewriting to state the 25 and the reason for it.

The tag lookup uses ResourceLocation.parse, which the game version we build against probably does not provide. I'm switching to new ResourceLocation here, and the same swap is needed in every procedure that builds tags or sound ids, such as twinblades, ignithium and the weapon-type checks. A test should confirm that a single hit restores health once. It should also check how hits repeated within 25 ticks interact with the effect that is already active.